The Scaffold module no longer builds after the client entry point and event classes were reorganised. It still refers to the old client singleton, the old event and render-event packages, a timer method name that no longer exists, and a suffix setter the base module no longer offers. Scaffold needs to compile against the current client, event and utility APIs while keeping its behaviour exactly as before: tower jumping, the block-count overlay and the count in the module label.

Scaffold still imports app.client.core.Client and app.client.core.event.EventTarget. It also pulls RenderEvent from app.client.core.event.events.render. In its render handler it draws the block count through Client.INSTANCE.settings.fontRenderer and labels the module with setSuffix. The tower branch checks timer.hasTimeElapsed(1500.0F) before pushing the player down and resetting the timer. The client singleton now lives in envy.client.EnvyClient, and TargetHud already reads the font as EnvyClient.INSTANCE.settings.fontRenderer. EventTarget and RenderEvent now sit under app.event, so the old references break. I'll point the imports and the font call at the new locations. The timer check becomes hasElapsed and the label call becomes setMode, which are probably the current names on the timer and Module classes. I still need to confirm both and check what setMode does, since the count should stay in the HUD label and not land in some mode setting.

I'm leaving the other imports alone, including SafeWalkEvent under app.client.core.event.events.movement and the client.event.motion events, unless the build says they moved too. I won't rewrite the logic. The 1500 threshold, the 0.42 and -0.28 motion values, the green and red colour codes split at a count of 10, and the overlay position all stay the same. A test should check that the module compiles and registers, that the overlay and label still show the block count, and that tower mode still drops the player after the timer runs out.